The Filter parcel constructor builds three list fields by first allocating an empty ArrayList and then filling it with readList. That two-step pattern is noisier than it needs to be. The constructor should read these lists from the Parcel directly while keeping the same field order and contents.

Today the Parcel constructor assigns a fresh ArrayList to mSBeaconIds, mEddystoneNamespaceIdentifiers and mEddystoneInstanceIdentifiers. It then calls readList on each one with the BigInteger or byte[] class loader. Parcel already offers readArrayList, which reads a list written by writeList and returns a new ArrayList. Using it turns each pair of statements into one assignment, with the same class loaders as now. mUUIDs and mURLs already use create-style reads, so this makes the constructor consistent.

The read order has to stay exactly as it is, because writeToParcel probably writes these fields with writeList in the same sequence. Only the reading style changes, not the wire layout. readArrayList returns a raw ArrayList, so the assignment to typed list fields probably needs an unchecked conversion, and I should check the compiler warnings. A null written list would now come back as null rather than as an empty list, so I should check how writeToParcel handles empty or null lists. A round-trip test should write a Filter with several beacon IDs and namespace and instance identifiers, read it back, and compare each field.